The photo picker's Glide-based image loader no longer lines up with the picker library's ImageLoader contract, which now hands loaders a plain ImageView. The loader should fit that contract again so the app builds and the picker shows its thumbnails.

Right now GlideLoader in GalleryFinalSetUtils overrides displayImage with a GFImageView parameter and imports cn.finalteam.galleryfinal.widget.GFImageView for it. Because the method carries @Override, it must match ImageLoader exactly. If the interface now declares displayImage with android.widget.ImageView, as it probably does, that override fails to compile. I'll widen the parameter to ImageView, import that, and drop the GFImageView import. I won't keep the old signature and cast, because nothing would then implement the interface's method.

The body needs no change. It loads the path with Glide using the activity, defaultDrawable as placeholder and an override of width and height, and Glide's into accepts any ImageView. Any other ImageLoader implementation or direct use of GFImageView elsewhere still needs a look. A check should confirm the project compiles and that both the gallery grid and the camera or crop flow show images with their placeholder.